Fractional values from the server for osaWaitTime and osaPlayTime get cut down to whole numbers when the config is applied, so 1.5 ends up as 1.0 and 3.7 as 3.0. These fields are floats and should keep the exact value the server sends.

Right now, when applying the server JSON in AppConfig, both osaWaitTime and osaPlayTime are read with jsonObject.getInt, even though the setters take floats and the defaults are floats. getInt drops the fraction, so any non-integer timing the server sends is silently truncated. The existing comments already point this out. The fix is to read each value with getDouble and cast to float before calling setOsaWaitTime and setOsaPlayTime. I'm not switching the setters or fields to double, because that would spread the change beyond this parsing code. The precision lost in the double-to-float cast is negligible for timing values. With the fix in place, the explanatory comments about truncation become wrong, so they go too. The has() guards stay as they are, so a missing key still leaves the current value untouched.

Integer JSON values still work, since getDouble accepts them. I'm leaving playInterval on getInt because it is read as an integer. A test should apply JSON containing osaWaitTime 1.5 and osaPlayTime 3.7 and assert that the getters return those values. It should also check that an integer like 2 still comes back as 2.0.